The network reply handlers in our fragments use vague or misleading local names. There is `jo1` for the parsed JSON, `array` for a single parsed message object, and a `failed` parameter that is really a cache flag. We want these names to say what the values hold, so the handlers are easier to read and review, with no change in behaviour.

In this fragment's `onResponse`, the reply for request id 89 is cast to a `JSONObject` held in `jo1`. That value is then serialized and parsed with Gson into `MsgIncomDetail`. The name `jo1` says nothing useful. In `TaskListFragment` the same `jo1` pattern appears in the id 117 and 120 branches. `FragmentMakeMoney` is worse: it names a single parsed message `array`, and its third parameter `failed` is the flag other fragments call `cache`. I'm renaming `jo1` to `json`, `array` to `result`, and `failed` to `fromCache`. It is a pure rename.

The Gson setup, date format, id checks, null checks on `getData()` and the code 100000 handling all stay the same. I'm keeping the rename local rather than pulling the parsing into a shared helper. That would touch behaviour across files and mix refactoring with renaming. The other fragments that use the same pattern still need a look. Tests can't observe local names, so the check is that everything compiles and that replies for ids 89, 91, 93, 117 and 120 still fill in their views as before.